When a host activity does not implement a fragment's or dialog's callback interface, the ClassCastException message names the wrong interface. The names look copied from other screens, such as OnEspetaculoSelecionadoListener. Each message should name the interface that is actually required, so integration mistakes are quick to diagnose.

In PromocoesFragment, onAttach casts the activity to OnPromocaoSelectedListener. If the cast fails, it rethrows a ClassCastException saying the activity "must implement OnEspetaculoSelecionadoListener", and no such interface exists here. Anyone wiring a new activity would go looking for the wrong type. The same copy-paste drift appears in several sibling fragments and dialogs. They name OnFilmeSelecionadoListener, ValidadeCartaoDialogListener or FuncoesPromocaoListener when the real interfaces are OnExtratoItemListener, OnExtratoSelectionListener, ConfirmListener, CardExpiryListener and PromotionListener. I fix each message to name the interface it actually casts to, and keep each existing wording and language, such as "deve implementar".

The interface's single parameter is also named peca, which reads like it was carried over from another screen, so I rename it to promocao. This is purely cosmetic and affects no caller. A test could attach the fragment to an activity that lacks the interface and assert that the message contains "OnPromocaoSelectedListener".